The Java screens that connect a car and build a swap tune have no clean way to use the tune builder. Today it is a Kotlin singleton, so Java has to go through its singleton instance to reach buildTune, analyze and the list of car-specific features. The routine that picks the closest stock tune for a car is private, so Java cannot reach it at all. I want all of these callable from Java as plain static members on TuneBuilder, with the same results, so the Java screens can use them directly.

TuneBuilder is a Kotlin object. Its features list maps XDF titles to report labels. buildTune builds a tune from the XDF, the stock tunes, the swap selection and the car's own tune. analyze works out which swaps a car's tune most likely has. closestStockTune is private and scores each stock DataBlock by how many bytes match the car's calibration region. From Java, an object's members are only reachable through its singleton instance, and the private matcher cannot be reached at all. The related Java and Kotlin files are being reworked around Java-friendly static entry points, so TuneBuilder needs the same treatment.

I am turning it into a class with a private constructor and putting the whole body in a companion object. features gets @JvmField, and buildTune, analyze and closestStockTune get @JvmStatic. closestStockTune also loses private, because a caller may want the best-matching stock tune without running the full analysis. An object with the same annotations would also give Java static access. With the class form, Java sees a class it cannot instantiate, and there is still a companion singleton to call through. Kotlin call sites written as TuneBuilder.buildTune(...) keep compiling. Any code that passes TuneBuilder around as a value, or Java that uses the singleton instance, breaks and still needs a look. The other helpers stay private, and no logic changes.

A test should call TuneBuilder.buildTune, analyze and closestStockTune statically from Java and read TuneBuilder.features as a static field. It should also check that closestStockTune returns the stock block with the most matching bytes, and that analyze returns the same SwapSet as before for a known car tune.